The score slider screen builds its layout with LayoutParams variables whose names say nothing about their role. `parameters6` is declared twice, once for the score header labels and once for the table rows. `parameters12` positions the back button. The back button's click listener is also attached through a redundant final alias of the image view. These names make the layout code hard to follow and easy to edit wrongly. The code should use descriptive, Spanish-consistent names and drop the needless alias, with no change to the layout or to behaviour. Similar cleanup is happening in other screens.

The method that fills `layoutPuntuacion` does three things, each with its own layout parameters. The first loop over `puntuacion` creates a `RelativeLayout.LayoutParams` one third of `pix` wide and a quarter of `pix2` tall, and offsets each label horizontally by its index. The second loop over `tabla` creates MATCH_PARENT-wide rows of height `pix2 / 8`. Each row gets a computed `topMargin` and negative left and right margins of `pixeles`. Both loops call their params `parameters6`. This compiles because each is scoped to its own loop body, but a reader can't tell them apart and may assume they share something. The back button's params are `parameters12`, a number with no meaning here.

The fix is renaming only, so the names should describe what each object positions. The header-label params become `parametros_titulo`, the row params become `parametros_fila`, and the back button's params become `parametros_volver`. Spanish fits the surrounding identifiers like `puntuacion`, `tabla`, `niveles` and `size_fuente`. Other screens are getting the same treatment: `Colores` moves from `params2`..`params7` to role names, `VentanaConfigSlider` renames `toProgrees` and `posicionColor`, and `RateApp` renames `parametersr6`. I keep to local names and change no values, rules or call order.

There is also `final ImageView finalBotonVolver2 = back_player_option;`, which exists only to attach the click listener. `back_player_option` is declared once, assigned once with `new ImageView(context)`, and never reassigned, so it is effectively final. The lambda can capture it directly, and I can set the listener on `back_player_option` and delete the alias. I could have marked `back_player_option` itself `final` instead, but that adds noise without adding safety, since the compiler already enforces effective finality for lambda capture. The listener body still needs a check. If it refers to `finalBotonVolver2` anywhere past its first lines, for example to change its background on press, those references must move to `back_player_option` or the build breaks. Probably it only uses `context` and `llamada`.

On edge cases, renaming inside each loop scope cannot collide with other locals, because the names are new. I still need to confirm that nothing else in the method already declares `parametros_titulo`, `parametros_fila` or `parametros_volver`. The margin arithmetic, such as `(pix2 / 8) * i - (pixeles * i) + (pix2 * 20 / 100)`, must carry over character for character, because integer division order matters. I move these expressions unchanged rather than simplifying them.

Nothing outside this method depends on these locals, so no callers change. The wider rename effort across `Colores`, `VentanaConfigSlider` and `RateApp` is separate. Those files need their own edits, including the `poner_juga` to `poner_icono` call sites, and this file does not depend on them.

This change adds no behaviour, so the check is that the score screen renders and acts as before. The header labels should sit side by side in thirds. The rows should stack at the same offsets with the same negative side margins. The back button should stay bottom-centred with `get_margin_botom()` spacing, and tapping it should still run the `llamada`-dependent branch, such as `set_visible(0,30)` on `Seleccion` when `llamada == 0`. A compile plus a quick manual pass through the screen, or an existing UI test if one covers it, is enough.